When loading more bills fails, the page counter has already moved forward, so the next load-more skips the page that failed and that page's rows never appear. A failed page should be asked for again on the next attempt. The same paging pattern is used by other list screens, which need the same fix.

Today requestData in the bill tab sets currentPage to 1 on refresh or pre-increments it on load-more, then sends that value as "page". The counter is advanced before mineBill answers. If the request fails, or the JSON does not parse, currentPage keeps the new value. The next load-more then asks for the page after it, and one page is lost. The current comment even says the counter is not rolled back.

Rolling back in the failure and catch paths would spread fixes across every error branch. I would rather compute a local page, 1 or currentPage + 1, send that, and assign currentPage = page only after GsonUtils.fromJson succeeds. A parse exception then leaves the counter alone too. A refresh that fails leaves currentPage where it was, which looks acceptable. The favorites, coupon, search, blind-box and store lists use the same pattern and get the same edit. A test should check that a failed load-more followed by a retry requests the same page number, and that a success moves currentPage forward.